The host harness that drives the TV app in tests and scripted runs cannot cover several real flows. Started activities never get window focus, so nothing holds D-pad focus and key presses do nothing. A successful install never puts the package on the device, so screens never reach "Open". An exception thrown by a content provider aborts the whole run instead of being reported. The work step can fail when a job leaves the queue first. I want the harness to act like a device in these cases, so that tests can check D-pad navigation and the full install flow.

Right now the "start" step builds AppUpdatesCatalogActivity with Robolectric and calls setup(), and the tests do the same themselves. The window never gets focus. Compose on TV probably only gives initial focus to the first card once the window has focus, so findFocus() returns null. The private key() helper then sends its events to the decor view and nothing moves. I'll move the startup into a companion helper, start(intent). It runs setup(), idles the main looper for 100 ms so the first frame settles, and then calls windowFocusChanged(true). The "start" step and the tests (CatalogTest, FirmwareCancelTest, the new app-info install test) will all use it, so every screen starts the way a device shows it. Key dispatch also becomes a public press(view, code) in the companion, and key() becomes a thin wrapper around it. That lets a test press DPAD_DOWN and DPAD_CENTER on a catalog and check that the second card's info opens.

The "idle" loop only advances the looper's clock and sleeps. I also want each 100 ms slice to lay out and draw the current view, so that focus and visibility depend on a real layout. The loop will call the existing frame helper on view(), but only when an activity exists, because a script can idle before "start".

For installs, answerInstalls sends the status intent and abandons the session, but the package manager never learns about the package. Any state that depends on the installed version therefore stays at "install" forever. When the answer is success, I'll register a PackageInfo through the shadow package manager, with the session's package name, an ApplicationInfo and a longVersionCode. The test APKs carry no version, so the caller passes one in. It defaults to 1 so existing callers keep working, and the "installs" script step takes it as an optional third word. A failed install registers nothing, which matches a device. A test can pass 20 to match the update's versionCode, and the screen should then show Open and not Install.

A "query" step that reaches a provider which throws currently crashes the host. A real client app would get the exception and handle it. I'll wrap the offMain call in runCatching and print "exception:" with the cause when there is one, because offMain probably wraps the failure. A null cursor still prints "no cursor", and results print as before.

In work(), the ENQUEUED list is a snapshot. Setting constraints on one job can run or cancel another before the loop reaches it, and the test driver probably throws for an id it no longer tracks. Checking the state again before each call would still race, so I'll catch the failure per job and skip it. A job that really is still enqueued gets the same setters as before, including the period delay for periodic work.

For tests, CatalogTest should insert two apps and check that the first card gets focus after start. Pressing DOWN and then CENTER should open Weather's info and not Player's. The install test should click Install and see Cancel while the download runs. After answering installs at version 20 it should see Open. FirmwareCancelTest should start the catalog first so its refresh stores the firmware, and then open the firmware screen with the new start helper.